Several files import reflection and descriptor types under aliases like CallableDescriptor or ParameterDescriptor, even though the real types are KCallable and KParameter. The aliases hide what these types actually are and invite confusion with the compiler's own descriptor classes. Readers should see the real type names, with no change in behaviour.

In this file, kotlin.reflect.KCallable is imported as CallableDescriptor and KParameter as ParameterDescriptor. The three extension helpers, valueParameters, extensionReceiverParameter and contextParameters, use those names. Someone reading the signatures would likely take these for compiler descriptors, when they are plain kotlin-reflect types. The filtering logic is fine as it is. valueParameters keeps declaration order through filter, extensionReceiverParameter uses singleOrNull, and contextParameters matches the kind by the name "CONTEXT" because that enum constant is newer than the KParameter.Kind being served.

I'll drop the aliases and use the real names in the imports, the receivers, the return types and the Kind references. That is a better fix than renaming the aliases to something clearer, because any alias still adds a mapping for the reader to keep in their head. The same cleanup applies to the sibling files, such as ReflectCallable, ItemRepository and IndexedTypeSubstitution. Nothing here should change behaviour, so the existing tests of these helpers should pass unchanged. A compile check is enough to confirm that no file still refers to an old alias.